The helper that checks an entity's active effects (type, duration, amplifier) is private to the entity-block tests. New tests for drunk, eaten, carried and worn items need the same check. It should be shared so item tests can assert exact effect sets without copying the helper.

Today the effect assertion is a private static method, effects, inside EntityBlocksTest. It takes a class_1309 and a flat varargs list of triples. It asserts that the number of active effects from method_6026 equals the triple count. Then, for each triple, it looks up the effect with method_6112 and compares duration (method_5584) and amplifier (method_5578). The upcoming ItemsTest, covering lapsu, the invisibility potion, silver cherries and the pocket conduit, needs exactly this. So I'm moving the helper into TestGame as a public static method. TestGame already holds shared fixtures like world() and player(), so the helper fits there.

The behaviour stays the same, including the count check. Calling effects(entity) with no triples still asserts that the entity has no effects, which the flower tests rely on. EntityBlocksTest then calls TestGame.effects and drops the imports it no longer uses. The invisibility potion test in ToolsTest moves to ItemsTest and gains a full effect-set check there.